The write-off task screen no longer builds against the current shared UI and base-activity components. Those components have been reshaped: the bottom button and toolbar expose Kotlin properties instead of setter calls, and the snackbar, support-chat, next-button and fragment helpers take renamed arguments. The view model and snackbar state types have moved in the same direction. The screen should compile again and behave exactly as before. The task, discrepancy and registration flows, snackbars anchored above the bottom button, scanner routing and support messages must stay as they are. Nothing user-visible should change.

The activity drives its bottom button through calls such as setEnabledBtn, setPrevVisibility, setVisibility, setClickableDisabled, setClickableBtn and setProgress. It drives the toolbar header through setProgress as well. The shared button and toolbar views now expose these as properties: enabledBtn, prevVisibility, visibility, clickableDisabled, clickableBtn and progress. I plan to move every call site to plain property assignment. That covers the four WriteOffButtonState branches, showProgress, hideProgress and the dialog helpers that clear or set the button spinner. The click listeners for start and finish already read this.enabledBtn when tapped. I keep that. The discrepancy branch keeps checking the captured buttonState.enabled, and registration stays a no-op.

Several helper signatures have renamed parameters. setNextBtn now takes iconVisibility where it took isTextBtn. I pass the same boolean as before in each branch: false for start, finish and registration, true for discrepancy. I still need to check in the button view that iconVisibility = true really gives the look that isTextBtn = true gave, because the two names do not obviously mean the same thing. showSnackbar now takes bottomButtonId where it took bottomView. The finish-disabled snackbar passed marginBottom = 0, and I map that to interactButtonId = 0. The list activity's snackbar call makes the same mapping. Whether 0 is the correct "no interact button" value for that parameter needs a look in the base activity. launchSupportChatActivity takes mainMessageText and useBraroTro instead of message and enableInAppChat. The second name is unclear, but it is the flag that receives isInAppSupportChatEnabled.

On the view-model side, I change screenDescription to getScreenDescription() in both the task observer and the activity's own getScreenDescription override. The override still falls back to the expiring-products type label when the value is null. Snackbar state now exposes snackbarEvent instead of event. That affects both the task and product snackbar observers. I also change visibleFragment to getVisibleFragment() in handleBarcode, and progressDialog?.isShowing to isShowing(). The != true guard stays so that a null dialog still lets the toolbar spinner appear.

I am not fixing behaviour while I'm in here. showProgress still turns off clickableBtn, and hideProgress still does not turn it back on. Changing that would widen a build fix into a behaviour change, so it belongs in its own piece of work. The same goes for the errorMessage.toInt() lookup in the finish branch and the 1200 ms finish-dialog delay. They stay as they are.

The sibling pieces move with this one. The product container fragment gets the same button-property and replaceFragment argument renames (addToBackStack, animation). The task list activity gets getContentIfNotHandled(), snackbarEvent, the snackbar argument renames and container getters as functions. WriteOffTaskViewModel loses its internal modifier, gains else branches on its Response whens and uses a top-level combine. Further files probably need the same treatment, and I'll let the compiler list them.

Since the goal is no behaviour change, tests should pin down what the renames could silently break. For each WriteOffButtonState the bottom button should end up with the right enabled, clickable-disabled, prev-visibility and visibility values. The discrepancy button should show its icon variant as before. A disabled finish tap should show its snackbar anchored to bottomButton. Barcodes should route to the product view model only when the product container or discrepancy screen is on top. The support message should append extra text on its own line only when that text is non-empty.